The reset-password dialog no longer builds. Its ResponseStatus import points at a network package that the user module no longer uses for that type. It also calls a misspelled repository method and compares against a misspelled enum value, and both of those names have been corrected upstream. The dialog should compile against the current user repository API. A successful reset still notifies the listener as OK, every other status still counts as a failure, and the email field and dialog work as they do now.

Right now the dialog inflates the forgotten-email row and looks up the TextInputLayout by R.id.edit_text. It launches userRepository.resetPasssword(email) in the factory's own scope and switches on the returned ResponseStatus. A SUCCES value calls listener.onRequestOk on Main, and anything else goes to the failure branch. Those names no longer match the user module. The status type now lives under eu.ralravik.multiplatform.user.common, with a SUCCESS constant, and the repository method is resetPassword. So the cause is three stale references, and the fix is to repoint the import, use the correct spellings, and fix the matching comment. Adding an alias or a shim that keeps the misspelled names would only preserve the typos, so I won't do that.

I'm also tightening two smaller things. The findViewById result for the email layout gets an explicit !!. The next line dereferences editText regardless, so a missing view would fail either way, and now the failure happens right at the lookup. The customViews argument to the dialog factory becomes a named argument. The parameter list of the SimpleDialogFactory call probably changed alongside this, so I still need to check that the name customViews matches its signature.

The behaviour should stay the same: SUCCESS calls onRequestOk, every other status reports failure, and both callbacks run on Dispatchers.Main. A test with a fake UserRepository should check each branch and confirm that the request still completes after the dialog is dismissed. Other callers of resetPasssword or SUCCES elsewhere in the project probably need the same rename.